The Facebook native listener inside the mediation adapter is harder to read than it needs to be. It spells out full package names for its listener interface and for the Smaato native content type. Its body accessor carries an unclear numbered name. Its error callback names its ad parameter the same as the stored native ad field, which hides that field. I want this tidied so the names say what they mean and the field is never hidden. Behaviour must stay exactly as it is now.

FacebookNativeAdListener implements com.facebook.ads.AdListener by its full name. In onAdLoaded it builds a com.smaato.soma.internal.nativead.NativeAdContent by its full name and fills it from the stored nativeAd. The body comes from a public final helper called getAdBody2, which simply returns getAdBody(nativeAd). The "2" tells a reader nothing, so I am renaming it getBody to match the content setter it feeds. It is public, so I still need to search the project for other callers before renaming. I expect only onAdLoaded uses it.

Using the short names AdListener and NativeAdContent only works if the matching imports are present and nothing else in the file resolves to those names first. A second AdListener type, for example from the Smaato side, would silently change which interface the class implements. I need to check the import block and add com.facebook.ads.AdListener and the Smaato NativeAdContent import if they are missing. Otherwise the class may not compile, or may bind the wrong type.

The riskier part is onError. Its first parameter is named nativeAd, so inside that method it hides the listener's nativeAd field. I am renaming the parameter to ad, matching onAdLoaded. After the rename, any bare nativeAd in the body of onError refers to the field instead of the callback argument. So before renaming I have to read that body closely. If it uses the parameter anywhere, those uses must become ad, or the method's behaviour changes. From the comments, the method only branches on adError: it reports NO_FILL ahead of INTERNAL_ERROR and GENERAL_ERROR for a null error, and that order must stay. A test should pin that mapping, and that onAdLoaded still fills the body from getAdBody.